The headlines list observer still drives the old headlines fragment through types and calls with unclear names, such as g9.Headline and xa.CollectionsKt. Meanwhile the major and minor headlines screens are moving to host the list fragment in the app.headlines.detail package. The observer needs to drive that same list fragment, so new headlines, the empty state and the source filter reach the list that is actually on screen.

Each observer kind must keep its current behaviour:
- which lists show the empty state,
- when the source filter updates,
- that a null list leaves the screen unchanged.

Today HeadlinesObserver holds a HeadlinesFragment and switches on `kind`. For kind 0 with a non-null list, it does four things in order:
- calls `showEmptyState(list.isEmpty())`,
- collects each Headline's `getSourceId()` into a list presized with `collectionSizeOrDefault(list, 10)`,
- passes those ids to `loadSources`,
- calls `showHeadlines`.

Kind 1 shows a non-null list. Whether or not the list is null, it then calls `loadSources` with a singleton of `source.id` taken from the fragment. Kinds 2, 3 and the default only call `showHeadlines` when the list is non-null. The activities are switching to host HeadlinesListFragment, so an observer still typed to the old fragment cannot be attached to what is on screen.

I am retargeting the observer at HeadlinesListFragment and mapping each call onto that fragment's API:
- the empty-state call becomes `setBookmarkVisible`,
- `loadSources` becomes `updateSourceFilter`,
- `showHeadlines` becomes `setupAdapter`.

Kind 1 no longer reads a `source` field. It asks `getViewContext().getSourceId()`, which probably matches the ViewContextKey parcelable the activities put into the fragment's arguments; I'll confirm that `getViewContext` is populated before the observer first fires. The imports move to `news.model.Headline` and `kotlin.collections.CollectionsKt`. I'd rather keep the switch-on-`kind` shape than split into one class per kind, because the callers construct it with an int and the per-kind semantics are what I want preserved. The new FeaturedSourcesObserver already shows the split-class style, but it covers a different concern.

Edge cases to keep intact:
- A null list in kind 0 must not touch the empty state or the filter.
- In kind 1, a null list must still push the view context's source id into the filter.
- Kind 0 keeps duplicate source ids in order, because nothing de-duplicates them here. That differs from FeaturedSourcesObserver, which calls `distinct()`.
- The presizing value only affects capacity, not behaviour.

I still need to check:
- that `setBookmarkVisible` really means "show the empty/bookmark hint when the list is empty", since it is now called with `isEmpty()`,
- every place that constructs HeadlinesObserver with the old fragment type.

Tests should use a fake or mocked list fragment. For kind 0:
- an empty list gives `setBookmarkVisible(true)`, an empty filter and `setupAdapter`,
- a non-empty list gives `false` and the source ids in input order,
- null gives no calls.

Kind 1 with null should still call `updateSourceFilter` with a single element equal to the view context's source id. Kinds 2, 3 and others should call only `setupAdapter`, and only for non-null input.